On the home tab, a pull to refresh rebuilds the page. After the user has opened a goods item's SKU sheet from a row, pulling to refresh pops the SKU sheet open again unasked. The same kind of replay can bring back the "added to cart" toast, run the place-order handling a second time, or reopen the upgrade package. A refresh should only reload the page. It must never reopen a sheet or repeat an order or cart action the user already finished. The home job test should also cover this: add a goods item through its sheet, pull, and expect no sheet to appear.

In the fragment's initView, observers are attached to a set of LiveData fields on mViewModel. The comment there already explains the problem: initView runs again for every new view, and a pull rebuilds the view. Some fields are guarded by hasObservers() so they are observed only once: preChild, homeChild, pre, home and goodsListLast. Others are not. These include goodsDetail, addCartBean, commit and upgradePackageResult. Each pass adds another observer bound to the fragment, and LiveData delivers its last value to a new active observer. The goodsDetail observer builds a SkuDialog and shows it with the "SKU" tag, so after a pull the last goods detail comes back and the sheet reopens. addCartBean would dismiss mSkuDialog and toast again. commit would re-run handlePlaceOrder, and upgradePackageResult would re-run handleUpgradePackage. The observers also stack, so a later real emission would fire several times.

The simplest fix matches what the block already does. I'll guard these four with the same `if (!x.hasObservers())` check, so only the first observer is registered. The fragment is the lifecycle owner, not a view lifecycle owner, so that first observer stays alive across view rebuilds. It should therefore keep receiving new values. I considered two alternatives. One is switching these to a single-event wrapper. The other is clearing the values in the ViewModel. Either would mean changing the ViewModel and every other consumer, and the file already has an established pattern for exactly this. I'll also widen the comment to name the sheet, the order and the upgrade package, not only the config.

One edge case concerns the guarded observer's lambdas. They reference this@HomeSortFragment, childFragmentManager and the mSkuDialog field, not views captured from the old layout, so they should still work after a rebuild. That needs to stay true. If anything inside handlePlaceOrder or handleUpgradePackage holds on to views from the first inflation, it would touch stale views. Those helpers still need a look. Another case: the guard checks hasObservers() on the LiveData as a whole. If something else ever observes these fields first, the fragment would never attach. I believe nothing else observes them, but I haven't confirmed it.

I'm leaving the remaining unguarded observers alone for now. These are goodsListKey, couponsListKey, homeFlowConfig, homeBroadCastConfig and orderBroadCastResult. They mostly refresh data or adapters, where a replay is harmless, though they still stack. That deserves a follow-up, but it is outside this symptom.

The home job test should reproduce the user's path. Scroll the feed to its end and tap the add-cart button on the "Cloud Cotton Hat" row. Wait for exactly one SKU sheet. Pick "One size", submit, and wait until no sheet is showing. Then pull to refresh as the test already does, let it settle, and assert that no SKU sheet is open. The existing check that the feed still shows each goods once should keep passing. The test needs helpers to tap views, find a row by its text and list the shown SKU dialogs, so the imports for DialogFragment and the fragment manager types come along with it.